The selling screen's callbacks, meaning the HTTP response handlers and the list-item click listeners, still use the generic parameter names arg0, arg1, arg2 and arg3. That makes the code hard to follow, most of all in the holdings click handler, where arg2 - 1 indexes the results list and its meaning depends on a nearby comment. I want these parameters to carry meaningful names so the screen reads clearly and future fixes are less error-prone. Behaviour must not change in any way: the same requests, the same toasts, the same field updates.

Every anonymous IHttpResponseHandler in this fragment overrides resultHandler and faultHandler with the parameters (Object arg0, Map<String, String> arg1). Each resultHandler does the same thing: it calls JSON.parseObject(arg0.toString(), ...) into a view object such as DealHoldPositionVO, ClientStkAcctQryVO, StockCodeQryVO or DealHttpHandlerMessageVO, then checks message.code against "0". The two AdapterView.OnItemClickListener implementations use (arg0, arg1, arg2, arg3). In the holdings list listener, arg2 - 1 picks the entry from dealHoldPositionVO.results. In inputSharesNameEtItemClickListener, arg2 is passed to stockAdapter.getItem.

Nothing is broken here. The problem is that the names hide meaning. arg0 is the response body, and arg1 is a map of strings that is probably the response headers. In the click listeners, the positional argument is what matters, and arg2 - 1 is only clear because of the comment saying position 1 maps to results[0].

I'll rename the handler parameters to result and headers, and the listener parameters to the standard Android names parent, view, position and id. I'm choosing a plain rename over pulling the repeated parse-and-check logic into a shared helper. That refactor would touch control flow, loading and toast behaviour, and it would mix a behaviour-sensitive change into what should be a purely mechanical one. Parameter names aren't part of an override's signature in Java, so the overrides still match the interfaces and no callers need to change.

Every use inside each body has to be renamed consistently. That covers the null check in getSecuEntrustResponseHandler (arg0 != null becomes result != null), all five uses of arg2 - 1 in the holdings click handler, and the getItem call. The holdings click handler is nested inside holdResponseHandler's resultHandler. I need to check that renaming the outer parameter to result doesn't collide with anything the inner listener references. The inner listener reads dealHoldPositionVO, which is a field, not the outer parameter, so the new names don't shadow anything. Similarly, a listener parameter called view could shadow a field or local named view. I'll check the fragment for such a name before settling on it. If a body referred to a field through an unqualified name that now matches a parameter, the meaning would silently change.

The faultHandler bodies don't use their parameters at all, so renaming them has no effect beyond readability. The `position - 1` offset stays exactly as it is. It presumably comes from a header row in the pull-to-refresh list. This isn't the place to question it, and keeping it unchanged keeps the edit behaviour-neutral.

For verification, compiling is the main check, because a missed occurrence of arg0 or arg2 would fail to resolve. A manual pass is still worth doing. Tapping a holding should fill the input box with "code  name", reset the order type to "限价委托", and fetch the available quantity for the same row as before. Picking from the search dropdown should fill the input with the same item as before. Failed requests whose fault handlers show the fault toast should still show it. If there are instrumentation tests around the holdings list, they should assert that tapping list position 1 selects results[0].